The control panel binding names its root container xpPlayerControlPanelBtns. That is the same LinearLayout as rootView, yet the name reads like a separate child row of buttons. Related bindings are being renamed so that the root-as-container field has one common name. The back header bar binding, for example, is moving from headerBarLayout to containerLayout. This binding should expose its root-aliasing field under that same name, with its doc comment updated to match. Callers should then see at once that the field is the root and not a nested view, and the naming stays the same across the player bindings.

Right now XpLayoutPlayerControlPanelBinding has a public final LinearLayout field named xpPlayerControlPanelBtns. The class comment says it is the same object as rootView. In the bind method it is not looked up by id. It is made by casting rootView to LinearLayout, between the alarm lookup and the light_sw lookup. It is then passed as the third constructor argument, right after xpPlayerControlPanelAlarm. The behaviour is fine. The trouble is the name, which suggests a child "Btns" view that does not exist as its own node.

The back header bar binding is taking containerLayout for the same root-alias role. So I'm using containerLayout here too, not a new name that fits only this layout, and it becomes the one convention for bindings whose root doubles as a named container. I'll rename the field, the constructor parameter, the assignment and the local variable in bind, and I'll change the class comment to say containerLayout and rootView are the same LinearLayout. The cast stays as it is. Nothing about where the value comes from changes.

Order is the main risk. As the comment in bind warns, most constructor parameters are NormalImageButton, so a swapped argument would still compile. containerLayout is a LinearLayout, so it is safer, but I'll keep it exactly in the third slot of both the parameter list and the call so nothing shifts. The rename has no effect on the R.id lookups for the buttons, and every other field name stays the same.

Other code that reads binding.xpPlayerControlPanelBtns will stop compiling, and it probably lives in the player UI classes that inflate this layout. Those call sites need a look so they can move to containerLayout. The broken build at least makes any missed spot obvious rather than silent. I also still need to check the layout XML. If the root there carries an id that the binding tooling would turn into a different name, the field name and the layout have to agree wherever the binding gets regenerated.

A test should inflate the layout through bind or inflate and assert three things. First, containerLayout is the same instance as getRoot(). Second, each NormalImageButton field matches the view found by its own R.id, which confirms the constructor arguments did not move. Third, a layout missing one button id still throws the missing-id error rather than binding partway.